The view binding classes, SwitchListBinding among them, look up children and inflate layouts using raw integer resource ids such as 2131232071 and 2131427375. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading them can tell which view or layout they refer to. The bindings should refer to their layouts and child views by resource name.

SwitchListBinding currently hardcodes 2131232071 for the RecyclerView and 2131232241 for the SwitchMaterial in bind. It records each one in missingId before the lookup so that the failure path can name the first child that is missing. inflateWithParent passes 2131427375 to inflater.inflate. None of these literals is tied to the generated R class, so any change to resource ids would make lookups return null or inflate the wrong layout, with no compile-time error. I am switching to R.id.itemList, R.id.toggle_switch and R.layout.switch_list, which means importing com.lorrovex.hyxs.R. I am not wrapping the lookups in a helper, because the simplest fix keeps the existing control flow. The missingId bookkeeping, the null checks and the inflate-with-false-then-addView pattern all stay exactly as they are.

The same cleanup runs across the sibling bindings: ThreeTextBinding, ThreeTextBinding2, SimpleRecyclerBinding, TabPagerBinding, TitledListBinding, SearchBarBinding and probably others. I still need to check that every name I pick matches an id that exists in the layout XML, so a rename fails at compile time and not at runtime. A test should inflate switch_list and confirm that bind succeeds. It should also confirm that a root missing toggle_switch throws with that resource name in the message.